The leasing page opens a fixed site address that is hardcoded in the activity. That means a build meant for a different server still sends users to that one site. The leasing WebView should load from the site address configured for the current build.

Today LeasingActivity builds its WebView URL from a literal base address. It then appends the language segment, "/details/", the "slug" extra, "?", the "params" extra, the source, "&phone=", the phone and the dark-mode flag. Every other part of the URL except the fixed "/details/", "?" and "&phone=" pieces already comes from the intent or from runtime state. Apart from those fixed pieces, the host is the only part that ignores which build is running, so a build aimed at another environment still opens the leasing page on the fixed site. The project's BuildConfig probably already exposes SITE_URL, which build variants can set. I plan to use that instead of adding another constant in code.

Only the prefix changes. The rest of the concatenation and the comment about "params" already being query text stay the same. A trailing slash in SITE_URL would produce a double slash before the language segment, so that value still needs a look. A test should pin that the loaded URL starts with BuildConfig.SITE_URL and still carries the slug, params, phone and dark flag in the same order.